On the own profile screen, the "My purchases" action in the profile head is wired straight inside the fragment with an inline click listener. Nothing unhooks that listener when the view goes away. The fragment also keeps its own navigation field, even though the shared profile base now provides one.

The head's actions should live in their own attachable piece, the same way the promote-account block already does. That piece should be hooked up when the view is created and cleanly released when it is destroyed. Tapping "My purchases" must still open the purchases screen through the menu's navigation.

Today `OwnProfileFragment.onViewCreated` attaches `mPromoteAccountProfilePresenter`. It then looks up `R.id.profileMyPurchases` and sets a lambda on it that calls `mRootNavigationController.navigateTo(BillingFragment.SCREEN)`. `onDestroyView` detaches only the promote presenter, so the purchases listener is never cleared. The behaviour is also buried in the fragment, where it cannot be exercised without the whole screen. On top of that, `UserProfileFragment` now injects its own `RootNavigationController mRootNavigationController`. Keeping a field of the same name and type in the subclass would shadow it and get injected twice for no reason.

I want a small `OwnProfileActionsPresenter`. It is constructor-injected with `RootNavigationController` and has an `attach(View)` and a `detach()` that mirror the promote presenter's lifecycle. `attach` finds the purchases view, remembers it, and sets the click that navigates to `BillingFragment.SCREEN`. `detach` clears the listener and drops the reference. The fragment then only calls `attach(view)` after the promote presenter in `onViewCreated`. It calls `detach()` first in `onDestroyView`, before the promote presenter and before `super.onDestroyView()`, so teardown runs in reverse order. The `BillingFragment` and `RootNavigationController` imports and the field leave the fragment.

I could have just nulled the listener in `onDestroyView` and left everything inline. But the promote presenter already sets the pattern for the head's blocks, and a separate class gives the navigation a seam a test can reach. Reusing the base class's navigation field from the fragment would also work. Still, the fragment shouldn't reach into navigation at all once the action has an owner.

Edge cases:
- `detach` must tolerate being called without a prior `attach`, so it null-checks the stored view.
- A second `detach` is then a no-op.
- `attach` assumes the layout contains `profileMyPurchases`. It probably always does for the own profile, but I should confirm that before relying on it.

Alongside this, the fragment takes on a set of injected collaborators:
- notification counter delegate, chat data cleaner, guests indicator checker, auth controller and session manager
- comments events manager, inner events tracker, in-app criterion, user colour repository
- geo-request notification handler, unread-count updater, notification displayer, `DaoProvider`
- `OwnProfileSupportedTabsProvider`

It holds them without using them in the code I'm touching. I need to check that every one of these, and the new presenter, is bound in the injection graph the fragment uses. Otherwise injection fails at runtime or build time. The other profile fragments gain injected fields in the same pass, so the graph needs a look as a whole.

A test should pin down the following:
- After `attach`, clicking the purchases view calls `navigateTo(BillingFragment.SCREEN)` on the navigation controller exactly once.
- After `detach`, the view has no click listener, and clicking does nothing.
- `detach` before any `attach`, and a repeated `detach`, do not throw.
- At fragment level, opening and closing the own profile leaves navigation working on the next open.